The service does not compile because the device-info setup in `onCreate` refers to the protobuf message and its builder with `$`-joined names such as `MsgTVDeviceInfoProto$MsgTVDeviceInfo$Builder`. These are not valid Java source references. The goal is for `NorroRelService` to build and still send the screen width and height to the native layer at startup. That way the protocol classes can be used as ordinary nested types.

In `onCreate`, the service reads the display metrics and builds a TV device-info message from the width and height. It serializes the message to bytes and passes them to `NorroRelNative.nativeSetTVDeviceInfo`. The code names the message and its builder as `MsgTVDeviceInfoProto$MsgTVDeviceInfo` and `MsgTVDeviceInfoProto$MsgTVDeviceInfo$Builder`, and imports them that way. Those are binary class names that `javac` will not resolve as source types. The real types are a nested `MsgTVDeviceInfo` inside `MsgTVDeviceInfoProto`, with a nested `Builder` that provides `setWidth`, `setHeight` and `build`. So the fix is to import only the outer `MsgTVDeviceInfoProto` and refer to the dotted nested names.

I could import the nested classes directly. Qualifying them through the outer class keeps it clear which proto file they come from, and it matches how the proto classes refer to themselves. The builder's `setWidth` and `setHeight` take a `float`, and the metrics are `int`, so the implicit widening stays as it is. The call order and the native hand-off stay the same. The sibling proto classes, `MsgKeyEventProto` and `MsgSensorEventProto`, probably have the same `$`-style references elsewhere, so I still need to check other callers. The test is that the service compiles and that the serialized bytes carry width and height with both `has` bits set.